When the invite request comes back with code 0 or code 40211 but the response has no "detail" object, the app crashes with a null pointer. Those responses should be handled without crashing: treat the missing detail as empty and keep going normally.

In InviteTools, after the post response is parsed, both the code 0 branch and the CODE_40211 branch call response.optJSONObject("detail"). That call returns null when the key is missing or is not an object. Each branch then calls jsonObj.optString right away for "applink" and "password", so a response without detail throws. The existing comment already records this. The least invasive fix is to replace a null jsonObj with a fresh empty JSONObject in both branches. The optString calls then return empty strings, and the existing GeneralTools.isEmpty(applink) checks send the flow down their usual empty-value paths. I could wrap everything in an if (jsonObj != null), but that would duplicate or skip the downstream logic.

I also need to rewrite the comment so it describes the new behavior. A test should feed responses with code 0 and code 40211 that either lack "detail" or carry a non-object value there. It should assert there is no exception and that the empty-applink path is taken.